When a query plan property whose name contains "Cost Estimates" has no text value, building its display value throws a NullPointerException. That breaks rendering of the whole plan. Such properties should be handled without error, and cardinality text should still be cleaned up when it is present.

For names containing "Cost Estimates", the method currently calls `this.getTextValue()` and immediately chains `.replace("Estimated Node Cardinality: ", "")` on the result. If the property carries no text, `getTextValue()` probably returns null, and the chained call throws before anything downstream sees the value. Other branches in this method already tolerate missing data. For example, the `PROPERTY_REC_OPT_IDS` branch treats a null first value as "no ids". The cost-estimates branch is the one that assumes a string is always there.

I'll fetch the text into `value` first and only strip the prefix when it is non-null. A null then flows on as the value, the same as if the property had no text. I'd rather not substitute an empty string, because that would make "no value" and "empty value" look the same to later code. A test should cover three cases: a cost-estimates property with null text produces no exception and a null value; one with "Estimated Node Cardinality: 5" yields "5"; and one without the prefix passes through unchanged.